Composables and their captured-state lambdas all take the keyboard's colour bundle as a `KeyboardColors` value. That bundle should become a `KeyboardTheme`, a broader theme type with renamed roles such as badge colours. Every consumer needs to be updated to it so the project compiles against one theme type consistently.

Right now `WeightedSpacerLambda` stores a `KeyboardColors` in its `data` field, takes one as the first constructor argument, and reads it back into a local in `invoke` before dispatching on `mode`. The same pattern appears in `ClipboardItemLambda`, `LazyGridContent`, `SliderStateLambda`, `ColorResolver.renderCandidateAt` and the `TalteVoComponents` entry points. Once the theme type is `KeyboardTheme`, every one of these declarations must move with it. Otherwise the restart lambdas can't be built from the values the composables hold.

For this class the change is only a type swap on the field, the constructor parameter and the local in `invoke`. The parameter name `keyboardColors` can stay. Nothing here reads a colour member, so no renamed roles matter in this class, unlike the dictation capsule, which moves from `capsuleBackground`/`capsuleContent` to `badgeBackground`/`badgeText`. I still need to look at whatever `invoke` forwards `data` to, since that callee's signature has to accept `KeyboardTheme` as well. The meaningful check is that the project compiles and a recomposition through this lambda still renders the same.